The add-money screen that takes an amount and posts a request to the SOAP service calls library methods through short, meaningless names. These are single letters such as r, A, b, w, z, v, C and d, on the action bar, the networking builder and the drawer layout. Nobody can tell from reading the screen what it does, and the calls may not match the public APIs of those libraries. I want the screen to use the libraries' real, readable method names, with no change to how it behaves. Several sibling screens are getting the same treatment.

This activity sets up its action bar with actionBar.r(colorDrawable) and actionBar.A(...). It sends its SOAP request through AndroidNetworking.b(url) chained with w, z and v. Its onBackPressed checks drawerLayout.C(GravityCompat.START) and calls drawerLayout.d(GravityCompat.START). Those names are unclear, and the public ActionBar, DrawerLayout and Fast Android Networking APIs have readable methods instead. The surrounding code makes the intent plain: a background drawable, a title, a POST builder with content type, tag and build, and a drawer open check followed by a close. The request chain already mixes addByteBody and setPriority in among the short calls, so the readable names belong on the same builder.

I will swap each call for its named equivalent and touch nothing else. The mappings are setBackgroundDrawable, setTitle, post, setContentType, setTag, build, isDrawerOpen and closeDrawer. The HTML title, URL, byte body, priority, tag value and listener stay as they are. The back-press fallback to HomePage with FLAG_ACTIVITY_CLEAR_TOP also stays. One thing to confirm is that setTag(webMeth) keeps the same tag, so any cancel-by-tag logic elsewhere still matches. Another is that the order of the chain still produces a builder that getAsString accepts.

The sibling activities need the same renames, including the ANError getters getErrorCode, getErrorBody and getErrorDetail and the Volley overrides getBody and getBodyContentType. Those are separate edits, and every other caller of these short names probably needs checking. A useful test is to build the module with the public libraries. It should also check that the back press closes an open drawer and otherwise returns to HomePage, and that submitting the amount posts to the expected endpoint with the application/soap+xml content type and the web method tag.